The WPServer test for connections that close without sending a request uses the word "refused". The name, the service id and the variable all say "refused", but the server never refuses these connections. Each one is a handshake that fails. The test should say what it actually exercises so readers aren't misled.

The test opens twelve local transports in two rounds of six. Each one closes before sending a request, and a play call runs between the rounds. The point is to show that the listener only ends when such failures come in a row. Calling them "refused" is wrong, because the server accepts them and then the handshake fails when the client goes quiet. So I'm renaming the test to failedHandshakesEndTheListenerOnlyWhenTheyComeInARow, changing the RecordingMedia sid to "test.wpserver.handshakes", and calling the transport "silent". The long getTransport line gets wrapped as well.

The behaviour stays exactly the same. It's still six per round, two rounds, and play(media) runs in between, so nothing the test checks moves. The new sid just needs to stay unique among the test services. One neighbouring test is getting a similar wording cleanup, a clearer Javadoc on DefaultServiceTest.Plain.